Robolectric tests that start DBApplication all share one JVM, so state left by one test carries into the next. The reset helper does not yet clear the notification settings database, which the notification settings screen now opens as a process-wide singleton. It also leaves in place AppCompat's record of live activities, which it would recreate on a night-mode change. Each test that runs the app should begin as a fresh process would, with neither of these held over.

AppStatics.reset() already closes and nulls the app's Room singletons (AppCoreDatabase, TransientDatabase, RalmetoDatabase, EpaperDatabase). It also clears the WorkManager and ImpressionActivityCallbacks statics by reflection. NotificationSettingsDatabase keeps its instance in a @Volatile companion field, and getDatabase builds it only when that field is null. If reset skips it, a later test gets a connection that was opened against an earlier test's application context, and it may already be closed. So I close it and null `instance` directly, the same way as the other databases, because the field is a public var.

AppCompatDelegate keeps a static `sActivityDelegates` collection of delegates for activities it may recreate when night mode changes. I expect it to still list activities from earlier tests, which hold their old app. Setting the night mode in a later test could then touch those stale activities. The field is private, so I read it by reflection and clear it in place instead of nulling it, because AppCompat probably expects it to be non-null. Casting it to MutableCollection<*> avoids tying the code to AppCompat's exact set type. That cast and the field name depend on the AppCompat version, so a library upgrade needs a check. The class KDoc should also mention the delegates. A test should run two DBApplication-starting tests in a row and check that the second builds a new notification settings database and that the delegate collection starts empty.